The UI state collector for the TorveRen dialog is out of step with the dialog's layout. It refers to views named loadingBar, bookBtn, diamondsCount and chatRecyclerView, but the dialog's binding now calls them progressBar, sendBtn, availableDiamondsTv and messagesRv, so the collector no longer builds. It also shows error and "not enough diamonds" messages by going through the fragment's activity. The collector should work against the current binding and show these messages through the fragment, with the dialog behaving as it did before.

The collector reads `fragment.binding` on every emitted state. It first hides the loading bar and makes the book button clickable again. Then it branches: Error and NotEnoughDiamonds show a string resource through `fragment.activity.showMessage`. DiamondsChanged invokes `viewModelFactory` and writes the count into a text view. SubmitMessages submits the list to the adapter and, in the commit callback, smooth-scrolls to the last item. The binding's view names have changed. Other code in the dialog already uses `messagesRv`, so the collector is the piece that is out of step.

The fix is a rename at each use site. I map the loading bar to `progressBar`, the book button to `sendBtn`, the diamond count to `availableDiamondsTv` and the chat list to `messagesRv`. I will not add aliases or extra binding accessors, because that would keep two names for one view. For messages I call `fragment.showMessageRes` rather than going through `activity`, so the collector depends only on the fragment. I still need to check that this helper exists on the fragment with that signature. The collector also touches `fragment.adapter`, so the adapter has to be reachable from outside the fragment class.

The control flow stays as it is. Every state still resets the bar and the button first. The scroll is still guarded so that an empty or null adapter, which gives index -1, does nothing.

A test should check these cases. Error and NotEnoughDiamonds show `generic_error_message` and `buy_diamonds_talk_to_bloo`. DiamondsChanged invokes the factory and sets the count text. SubmitMessages scrolls `messagesRv` only when it holds items. Any state other than Loading leaves `progressBar` hidden and `sendBtn` clickable.